The tile lookups in TileRenderer misbehave at the edges. getLayerWidth and getLayerHeight ignore the layer they are asked about and always report layer 0, so callers get wrong sizes for every other layer. getTileIndex and getTileFlags accept an x equal to the layer's width or a y equal to its height, and then read past the row or past the end of the tile data instead of returning -1. A coordinate just off the right or bottom edge, or a layer that does not exist, should give -1 cleanly, as the other misses already do.

Right now getLayerWidth and getLayerHeight test LayersCount and then read Layers[0] no matter what layer is passed. That is probably a leftover from when there was only one layer, but the parameter is there and callers pass it, so a query for layer 2 silently returns layer 0's size. I make both index Layers[layer] and guard it with the same check the tile getters already use, layer < 0 || layer >= LayersCount, so an absent layer gives -1 instead of an array error.

The tile getters check x against Layers[layer][2] and t_y against Layers[layer][3] with >, which lets through x == width and t_y == height. The index is t_y * width + x, so x == width lands on the first cell of the next row, and t_y == height falls past the end of TileData. Both comparisons need to become >=. There is a second ordering problem: t_y = flipY(layer, y) is computed before ready and the layer range are checked. I haven't checked whether flipY reads Layers[layer] itself, but if it does, an out-of-range layer fails before the guard can return -1. Moving the flipY call after the guards costs nothing and makes the guards do their job either way. getTileFlags keeps its rule that a layer with no flags array returns 0.

A test should load a small map and probe the edges: a tile index at x equal to the map width, flags at y equal to the height, and flags on a layer number that is not loaded. All three should return -1. I'm not sure how flipY maps y, so the bottom-edge case should be confirmed against the flipped row, not assumed. A width or height query on a layer other than 0 would also be worth pinning down once there is a fixture with more than one layer.